When the server rejects a request because the login token is missing or stale (请先登录), the app only shows an error. The user stays in a broken half-logged-in state. Instead, an expired session should end cleanly and send the user to log in. After logging in they should land back on the mine tab with their profile showing.

Today the plain envelope transformer does one thing when resp.isSuccess() is false: it throws an ESRetrofitUtil.APIException with the code and msg, and the caller's error consumer shows the message. The encrypted transformer does the same. Nothing tells the session that the server considers the token dead, so the cached login survives and later calls keep failing. I'll give the token-invalid code a name on ESRetrofitUtil, as 401, and check for it in both transformers. UserDataCacheManager already has tokenInvalidTip. I want it called from that single choke point rather than from every subscriber.

The map runs on the io thread. tokenInvalidTip touches the session and probably starts an activity, so I post it to the main thread with scheduleDirect. I use MyApplication's context because no activity is at hand. I still throw the APIException so callers' error paths behave as before.

Once the session ends, Login may be the only screen left. So LoginActivity should open the mine tab when it is task root. The tab fragment should also re-run lazy loading on resume so it shows the profile. Tests should cover both returning from login and logging in again after logout.